Several Volley requests pass a bare integer as the HTTP method, for example the Facebook share-logging call in FacebookHelper. A comment is needed just to say that 1 means POST. Readers should see the method name directly, so nobody has to recall what the numbers mean or risks getting one wrong.

In FacebookHelper, the share-log call builds a StringRequest with the literal 1 for the method. A comment above it says "method 1 = POST". The code works, but its meaning rests on that comment and on Volley's numbering. The same habit shows up elsewhere in the codebase: StickerManager and ActionManager pass 0 for GET to StringRequest, and KeengApi passes 0 to GsonRequest. I'd rather fix all of them the same way in one pass than leave a mix.

The obvious fix is Volley's own Request.Method constants, so I import com.android.volley.Request and pass Request.Method.POST. A local constant would only duplicate what the library already names. Request.Method.POST should be the same value as the literal it replaces, so nothing about the request itself changes. The old comment in this file is now redundant and could be dropped or left.

Since this is a rename and not a change in behavior, a test only needs to pin that the share-log request still goes out as POST to the LOG_SHARE_FB URL.